In the online map list, tab switching and pull-to-refresh don't work well together. If I refresh a map type, switch to another type and come back, I see the old cached first page instead of what I just refreshed. If the tab I passed through had only a short page, pulling up for more on the tab I came back to does nothing, even when it holds a full page. A spinner or pending timeout from one tab can also carry over into the next tab, or outlive the screen. Each tab should show its latest data, page correctly, and start clean.

Right now the handler caches the first page of a map type in hashMapType only if that type has no entry yet. Every later first page, including one from a pull-to-refresh, updates mapDataBeans but leaves the cache alone. Load-more pages are still appended to the cached list. So after a refresh the cache holds the old first page plus whatever is appended later, and switching back to that tab shows the stale data. I'll make every first page for a type replace that type's cache with a fresh copy. Once a page arrives, the cache matches what is on screen. Clearing the entry on refresh would do much the same, but replacing it where the page lands keeps the logic in one place.

The paging failure comes from canLoad. The handler sets it from the page size: a full page is 20 rows, and a shorter page turns load-more off. When a tab is served from the cache, nothing touches canLoad, so it keeps the value from the previous tab. After visiting a tab with only a few rows, it stays false, and the cached tab can't load more. In each tab branch that uses the cache, I'll set canLoad from the cached list: mapDataBeans.size() >= 20. I could keep a per-type flag in a second map, but that is more state to keep in sync, and the size already says enough. The edge case is a cache of 20 or more rows whose last page happened to end the data. The derived flag then allows one extra request that comes back short and turns canLoad off again. That is harmless.

Tab switches also leave things from the previous tab behind. Each branch already calls cancelUidDownload, but runnableAllMap stays posted on handlerTimeout, so the previous tab's timeout can probably still fire after the switch. The refresh_view spinner or load-more indicator can also stay visible on a tab that loads instantly from the cache. In all five tab branches (treadmill, stationary bikes, walking treadmill, Technogym, rowing), I'll remove the callback and call setRefreshing(false) and setLoading(false) right after cancelling the download. onDestroy cancels the download too but leaves the timeout posted, so I'll remove runnableAllMap there as well, so nothing runs after the activity is gone.

The load-more path calls hashMapType.get(msg.arg1).add(...) with no check. A load-more result for a type with no cache entry would throw. With the first page now always written, that should be rare, but a late message after a cancel or timeout could probably still get there. A null check costs almost nothing, so I'll add one.

mapType is still assigned at the end of each branch, after the request, as before. The handler's check that msg.arg1 matches mapType still keeps stray results off the visible list. I'm leaving the rest of the paging flow alone.

The test should follow the reported path. Refresh rowing so it shows 20 rows with the spinner stopped. Switch to treadmill and wait for its 3 rows. Switch back to rowing and check it shows 20 rows from the refreshed cache, not the old one. Then scroll to row 19, drag up to load more, and wait for 22 rows. That confirms canLoad was restored from the cache and not left off by the short treadmill page.